The test launcher helper only works for tests in its own package, so tests elsewhere (such as a main-screen test in another package) cannot open the app or read its on-screen text. Under Robolectric the app also lacks what a device has for its storage checks: its uid doesn't map to its package, and there is no shared storage volume. Tests should start the app from any package with device-like storage conditions.

Today `AppLauncher.launch()` and `collectTexts` are package-private. They build the splash activity from the launch intent for "com.github.melvanex" and walk visible views to gather text. A new test in a different package, com.github.draralor.function.main, needs both helpers, so I am making them public. That is simpler than moving the test or duplicating the launcher logic.

The app's storage checks probably ask the package manager which packages belong to the calling uid, and whether an external storage volume exists. By default Robolectric answers neither the way a device does. So before building the activity I call `setPackagesForUid` on `Process.myUid()` with "com.github.melvanex", and I register an external dir through `ShadowEnvironment.addExternalDir`. Putting this in `launch()`, rather than in each test, keeps every caller consistent. Tests then only vary the all-files-access app op, as the new test does. A test should pin down that launching reaches the main screen, and that a connect action then starts `ShellActivity` with the typed IP and port.